Robolectric tests that share the process leak EventBus subscribers. Screens from earlier tests are never stopped, so they stay registered on the default bus and still receive events posted in later tests. The test reset helper should leave each test with a clean bus, so that tests stay independent.

Today Ui.resetApp disconnects NettyUtils, clears the GlobalSetting singleton and MyApplication's static locationClient through reflection, and then calls settings.init(). The default EventBus, though, is a static that outlives each test. Activities and fragments built by earlier tests are never taken through onStop, so whatever they registered stays subscribed. When a later test posts an event, for example the location fix that the friends tests post to home, the stale screens handle it too. That can change backend calls, toasts or shared state in ways that depend on test order.

I could try to stop or destroy every activity after each test, but the tests build screens in many places, and this is easy to miss. Instead I will null EventBus's static defaultInstance field through reflection, the same way the other statics are cleared here. The next getDefault() then builds a fresh bus with no subscribers. This only works if getDefault lazily recreates the instance when the field is null, which it probably does. The reset needs to happen before settings.init(), in case init touches the bus. I will also update the doc comment to list the event bus. A test should show that a screen from one test does not react to an event posted in the next.